The PIN input view model in the booking flow no longer builds against the APIs it depends on. Its calls to the OTP verification parameters, the remote-config feature flags, the booking input, the fare converter and its own message builders use names and shapes those APIs do not have. Nearby screens have the same kind of drift. I want this view model to match the current APIs so the module compiles again. OTP verification, the SG and MY taxi availability gates and the WhatsApp booking messages should keep working exactly as they do now.

The view model verifies the OTP by building a `VerifyOtpParam` from the cleaned phone number, the code, a signature from `PhoneAuthApiUtil.Shared.buildSignature` and the method "SMS", then calls `phoneAuthRepository.verifyOtp`. On success it runs a chain of gates against `remoteConfigManager` for SG taxi SG origin, SG taxi MY origin, Larkin to Bansan, MY taxi SG origin and MY taxi MY origin. Each failing gate shows a coming-soon dialog, except the Larkin to Bansan gate, which shows its own Larkin to Bansan dialog. Later it copies the booking input, stamps the user's name and phone on the copy, and asks `PaymentRequestConverter` for the distance and fare. Those values go into the WhatsApp message builders.

None of these calls matches what the code it calls actually offers. The parameter class uses the capitalised wire-style names `PhoneNumber`, `Code`, `Signature` and `Method`, not the camel-case ones used here. The remote-config flags are functions, not properties. `BookingInput` exposes `userName` and `phoneNumber` as assignable properties, not setter-style calls. The converter's entry point is `convertToPaymentRequest`, not `calculateFare`. The `formatBase` and `formatDistance` values on the result are functions too. The edit-profile code is being moved to the same `VerifyOtpParam` names, which suggests these names are right.

I mean to fix only the call sites and leave the callee APIs as they are. Renaming the parameter class or turning the flags back into properties would ripple into the repository, the serialisation contract and every other caller. The capitalised field names probably mirror the backend payload, so changing them there carries more risk. Each gate's condition keeps its exact shape: the same taxi-type and pickup-country checks, with `.not()` now applied to the flag function's result. The Larkin gate still also needs `BookingFlowManager.isLarkinToBanSanTrip` to be true before it shows its dialog.

Nullability is the part that needs care. The user name held here can be null, and `formatDistance()` may return a nullable string. So `buildJobBroadcastMessage` and `buildUserWhatsappMessage` should take `userName: String?`, and the user message should also take `formatDistance: String?`. I will not add defaults inside the builders. The doc comment says a null place prints as "null", and string templates will print a null name or distance the same way. I should check whether that output is acceptable for the job broadcast and the user message. That would be a separate behaviour decision, though, not part of this compile fix. `formatBase` stays non-null, as the builders already expect.

Mutating `companionBookingInput` after `bookingInput.copy()` must not leak into the original. If `BookingInput` is a data class with var properties, the copy is its own instance, so assigning `userName` and `phoneNumber` affects only the copy. I should confirm that `copy()` really returns a new object. Only the first element of the converter's returned pair is used, as the comment says, so the second element can still be ignored. The matching fixes in the PIN input screen cover the constructor argument name, `state`, `navigationEvent`, `isSupported()` and the composable names. The edit-profile view model and screen have their own fixes. Together these are what it takes for the module to build.

A test should pin down the fields sent on OTP verification: the phone with country code, the entered code, the signature and "SMS". For each of the five gates, it should check that a disabled flag with the matching taxi type and pickup country shows the right dialog, and that an enabled flag lets the flow continue. The Larkin case should also cover a non-Larkin trip, where no dialog appears. A message-builder test should check that the formatted base fare and distance appear in the WhatsApp text for MY_TAXI. It should also fix what a null user name or a null distance produces.